Modifier nodes across the module are typed against a local ModifierNode class instead of Compose's Modifier.Node. That keeps them from fitting Compose's node system. CachedNodeFactory and the other node classes should use the real Compose node type, so that they line up with the framework's element and node APIs.

Right now CachedNodeFactory extends ModifierNodeElement<ModifierNode>. Its createNode returns a ModifierNode built from CachedNode with sharedKey, initialValue, lastValue, pendingValue, strategy, policy, supplier and options. updateNode takes a ModifierNode and casts it to CachedNode, which throws if it gets a node of any other type. The trouble is that ModifierNode is a parallel type, not androidx.compose.ui.Modifier.Node. The generic argument and both signatures point at the wrong base.

I'll import androidx.compose.ui.Modifier and change the type argument and both signatures to Modifier.Node. The cast to CachedNode and the field list stay as they are. That only compiles if CachedNode itself extends Modifier.Node, so I still need to check it. The same rename goes everywhere else: the node classes' supertypes, Lifecycled.node, and the node walk and list arrays in DelegatingDrawScope, where DensityConverter also becomes Density. A test should create a node through the element, pass it back to updateNode, and confirm it updates without a cast failure.